The view-holder code in the room chat adapter and many other RecyclerView adapters inflates item layouts through a shared helper whose method is named only `b`. Nothing at the call sites says what that call does, so anyone reading or reviewing an adapter has to open the helper to learn that it inflates a layout into the parent. The helper should have a name that plainly says it inflates a layout, and every adapter that uses it should read that way. Which layout and holder each view type gets must not change.

In `RoomChatAdapter`, view-holder creation is a switch on the view type. Each case makes the same call, `androidx.appcompat.graphics.drawable.a_2.b(parent, R.layout.<something>, parent, false)`, and passes the result into a holder such as `MessageModelHolder`, `GiftHolder` or `NobleHolder`. The argument pattern, a parent, a layout id, the parent again and `false`, looks like inflating without attaching to the root. The name `b` says none of that. Every case in the switch depends on that one unclear name, and so do many other adapters: `RoomWelcomeMessageAdapter`, `LiveBoxGiftAdapter`, `BoxGiftAdapter`, `EmojiAdapter`, the Kotlin `EditInterestAdapter`, and more.

The problem is readability, not behaviour. A reviewer who wants to confirm that a case really inflates its layout and does not do something else first has to leave the file and read the helper. The package it lives in is also unclear for a project helper, but that is a separate question, and moving it would touch every import as well.

I see two other options and prefer neither. I could drop the helper and call `LayoutInflater.from(parent.getContext()).inflate(...)` directly in each case. That would change behaviour if the helper does anything beyond plain inflation, which I still need to check in its body, and it would repeat boilerplate in dozens of places. I could also add a well-named method next to `b` and move callers over gradually. That leaves two names for one operation, and the old one would keep getting copied. Renaming the method to `inflate` and keeping its signature and arguments exactly as they are gives each call site a clear meaning and leaves every layout id, the attach flag and every holder construction as it was.

The edge cases are about keeping things the same while making the edit. Cases 20 and 27 both inflate `item_voice_chat_noble_message_adapter`, and the comment says `NobleHolder` and `SVipChangeHolder` must keep reading the same view ids, so only the method name may change on those two lines. The `default` branch, which shows an unrecognised type as a plain text message through `MessageModelHolder`, has to keep that fallback with the same layout. I also need to check that `a_2` has no existing `inflate` overload with a compatible signature that would clash or change which method resolves. I also need to check whether any keep rules or reflection refer to the method by its old name.

The rename reaches well beyond this file. I will change the declaration in `a_2`, then every caller, both the fully qualified `androidx.appcompat.graphics.drawable.a_2.b(...)` form and the imported `a_2.b(...)` form, in Java and in Kotlin. Callers include `IdentityVerificationTypeAdapter`, `OrderRefuseReasonAdapter`, `AvatarAuthenticationAdapter`, `PropsTabAdapter`, `PropsTagAdapter`, `KolPriceAdapter`, `ServerPriceAdapter`, `SkillAddImageAdapter`, `GameLevelAdapter`, `VoiceChatUserAdapter` and `MyRowWheatAdapter`. A project-wide search for `a_2.b(` should come back empty afterwards, and the build will catch anything the search misses.

For tests, a clean compile across all modules is the main check. Beyond that, a test on `RoomChatAdapter` should pin down the mapping. It should assert that each known view type produces the expected holder class, that 20 and 27 still produce `NobleHolder` and `SVipChangeHolder` respectively, and that an unknown type still falls back to `MessageModelHolder`. Another useful check is that the inflated view is not yet attached to the parent when it is returned, which keeps the meaning of the `false` argument in place.